Logging out never unregisters the device on the server. The unregister call goes out without the user's token, so the device row stays tied to the signed-out user. That user may keep receiving push notifications meant for them. Logout should reliably remove the device registration.

In PJSessionManager's logout path, SessionStorage.clearStorage() runs first. After that, UserSessionApi.unregisterDevice() is subscribed on Schedulers.io(). unregisterDevice builds its request inside subscribeActual through RequestHelper.getRequest. That builder probably attaches the stored session token, and by subscription time the token has already been cleared, so the server can't tell whose device to remove. My fix is to build the request when unregisterDevice() is called rather than when the observable is subscribed. Logout then calls it before clearing storage and subscribes afterwards. Moving the whole network call ahead of clearStorage would be the alternative, but that would make logout wait on or race with the request. Capturing the builder eagerly keeps the call fire-and-forget.

In the test I insert a device row with the signed-in userId before broadcasting PJLogoutReceiver. I keep the existing asserts that the token is cleared and WELCOME is started. Because the request runs asynchronously on io, the test has to waitUntil that user's devices are gone.